When a new spoken prompt creates a fresh text-to-speech engine, the old one is never shut down and stays bound. The same goes for the sound player: playing a second ding does not release the first MediaPlayer. Both leak native resources over a long tuning session. Replaced engines and players should be shut down or released as soon as they are superseded.

The test for TtsManager already checks that speak reuses the current engine while it is busy, and that otherwise tts.speech ends up as the most recently constructed TextToSpeech. Nothing yet checks what happens to the engine being replaced, and the production code probably just overwrites the field. Each replacement then leaves a bound TTS service behind. In the TunerFragment test, SoundPlayer.player probably gets reassigned the same way on every play, so the earlier MediaPlayer is never released.

The fix is to shut down the old TextToSpeech in TtsManager, and release the old MediaPlayer in SoundPlayer, before assigning the new one. A null check covers the first call. In this test I hold the engine I install in a local, previous, so that after speak("高了") I can ask Robolectric's shadow whether it is shut down. I keep the existing check that the new instance is the last one constructed. The fragment test mirrors this: after a second ding, the first player's shadow state should be END.